The suspend `refreshSession` on `AuthSession` and its implementation in `EventEmitter` take a `SuspendLambda` where the compiler passes a plain continuation. Callers therefore cannot invoke it as an ordinary Kotlin suspend function returning Unit. The signature should match what callers actually supply.

Today `EventEmitter.refreshSession` takes a `SuspendLambda`, which matches the `AuthSession` interface. It passes that object straight to `collector.emit(unit, refreshKey)` on its flow. Under Kotlin's suspend calling convention the trailing parameter should be a `Continuation` whose result type is Unit. `SuspendLambda` is only one abstract continuation class, so a caller's state machine will probably not fit that type. `emit` itself already accepts any continuation, so narrowing to `SuspendLambda` gains nothing.

I will change both the interface and the implementation to `Continuation<? super Unit>` and swap the imports. The body stays as it is, since `emit` takes the same object. The contravariant bound matches how Kotlin types a suspend function that returns Unit. I should still check for other implementers of `AuthSession` and other direct callers of `refreshSession`, because they must follow the new signature. A test should call `refreshSession` from a coroutine and check that exactly one Unit reaches collectors of the shared flow.